When an upload to Azure fails, the local data file is still deleted afterward, so the data is lost and can never be retried. A failed upload should leave the file on disk, so that a later send, such as the folder sweep in SentFolderFiles, can pick it up again.

Right now, in both WriteTextFile paths and in the per-file loop of SentFolderFiles, an upload exception is only caught, printed and logged through MyLog.e. Control then falls through to file.delete(). The catch block swallows the failure, and the delete runs no matter whether the upload worked. That is why a network or service error deletes data that was never sent. I want the delete to run only when the upload finishes without an exception.

The smallest fix is to leave the catch early. In the WriteTextFile methods I return strFileName from the catch, which is the same value the method probably returns on success, so callers see no change in the return. Inside the SentFolderFiles loop I use continue, so one bad file is kept and the loop moves on to the rest.

I considered moving the delete into the try block. I chose the early exit because it keeps the current shape, and the Aliyun OSS controller needs the same fix in its ClientException and ServiceException handlers.

A test should force the upload client to throw and then check two things. The file must still exist, and in the folder case, any later files that upload fine must still be deleted.